The verification tests only cover real-name (personal) verification: the ID card photos are uploaded and the submission reaches the server. The individual-business path is untested. An enterprise user opens it from the user info screen and lands on the individual-business tab. That user picks three photos, enters a name and a business registration number, and submits. Nothing checks that this reaches the server with all three pictures and the correct number, so a regression there would go unnoticed. I want a test that drives this flow end to end, the way a user does.

Today the test class has one test, `personalVerificationWithBothIdPhotosIsHeldByTheServer`. It builds a small PNG in a temp file, starts `PersonalAuthActivity`, and uses `pickPhoto` to attach front and back images. It fills in the name and ID fields and submits. It then waits until the fake server's store has an "auths" row for user 1, and checks `realName`, `idCard` and a `pictures` array of size 2. The photo-writing code sits inline in that test. The class comment speaks only of real-name verification.

What is missing is the enterprise side. `EnterpriseAuthActivity` hosts fragments in `R.id.fragment_container`, and the individual-business tab shows first. That tab is `IndividualAuthFragment`, and it takes three images through the layouts `auth_img_layout_one`, `_two` and `_three`. The existing `pickPhoto` helper probably does not fit here. It is written around the personal screen's image views and its dialog. From the way the fragment works, a tap on a slot opens a `PopupWindow` menu, not a dialog, and the camera entry starts an activity for result. So I cannot wait on `ShadowDialog.getLatestDialog()` the way the helper does.

I want to drive the flow the way a user does. I tap the slot, then get at the popup through `ReflectionHelpers.getField(tab, "popupMenu")`, since the fragment keeps it in a private field. I tap `photo_select_camera` in its content view. Then I take the next started-for-result intent from the shadow and feed back RESULT_OK with a `cropped-image-path` extra that points at a fresh PNG. I chose the camera entry because its result carries the cropped path directly. The gallery path would need more intents simulated.

To know each upload has finished, I can't rely on a dialog closing. I'll wait on `tab.selectedImageUrls.size()` reaching the slot's index plus one. That way every slot's upload finishes before the next tap, and a slow upload can't let two slots run together. The loop counter has to be copied into an effectively final local before the lambda can use it. Then I set `nameEdit` and `numberEdit` directly. These fields must be reachable from the test package, which I should confirm. Then I click `tv_haderbar_right2`, the submit action in the header.

Each slot needs its own photo file, so I'll move the temp-PNG code into a private static `photo()` helper. The personal test will call it too, and its behaviour stays the same. I'll widen the class comment to cover individual-business verification as well. No production code needs to change. The new test depends only on how the activity and fragment already work, plus `ReflectionHelpers` for the private popup.

The test should pin down two things. The stored auth row for user 1 must hold `enterpriseIdNum` equal to the number typed in. Its `pictures` array must have exactly 3 entries. That checks both that all three uploads reached the submission and that the individual-business fields map correctly on the server side.